Several screens still import resource aliases such as AppColorIds, AppDrawableIds, AppPluralIds and AppStringIds, plus RateDriverFragmentArgs, from a placeholder `unnamed` package that does not provide them. Point these imports at the real generated sources so the module builds again.

In this rate-driver screen, the color, drawable, plural and string aliases and RateDriverFragmentArgs are imported from `unnamed`. Probably nothing there declares them, so the references fail to resolve. The aliases are only ever used as shorthand for the taxi_ui R classes. So I keep the alias names and import R.color, R.drawable, R.plurals and R.string from com.ralrivio.taxi_ui under those names with Kotlin's `as`. That way no call site in the file has to change. RateDriverFragmentArgs is the generated navigation args class, and its real home is com.ralrivio.ngp.car_ride_ui.rate_driver.

I am choosing alias imports over rewriting each use to R.string.x. Rewriting would touch many lines and risk clashing with other R imports.

The same fix applies in the other fragments and dialogs, including the style, layout, id and raw aliases and ChooseProfileViewState. DialogImage also maps to R.drawable. Other `unnamed` imports, such as AppColors and GlobalNavigator, are real types and stay for now. The real check is that the module compiles; a unit test would add little.